Every caller of the JSON parsing helper has to cast its result back to the bean class it just passed in, for example TraderTrendBean in the trader screen's three response handlers. The casts are noise and are easy to get wrong when a handler is copied. The result should come back already typed from the class argument, so callers need no cast, and parsing and null handling behave as they do today.

Right now JsonUtil.getObjFromeJSONObject hands back a plain object, and each handler in TraderFragment casts it to TraderTrendBean: the main trend handler, the "more" handler for activity pages and handlerWinner. The same pattern appears in BundlePhoneActivity, WellComeActivity, SimpleCommentAcitivity, ModifyMyselfActivity and MySelfeActivity. The class is already passed as the second argument, so the cast repeats that information. Nothing checks that the two match, so a mismatch only shows up at runtime. My plan is to have the helper return the type of the Class it receives. Then the casts go away at every call site, and a wrong target type fails to compile. I am not adding a typed wrapper for each bean, because that would multiply code the helper already covers.

Runtime behaviour should not change. A null result stays null, so the null checks still take the same branches. The isCompleteActivity and isCompleteWinner resets and the page-counter decrements on a failed response are untouched. Type erasure still puts a cast at the call site, so a mismatched object fails the same way it does now. I still need to check the helper's implementation and find any other callers. A test should confirm that valid JSON parses into the bean, that bad input returns null, and that a non-"0000" code still shows the server msg.